When someone saves a new answer or updates an existing one with attachments, the last upload's response is used without checking whether the upload succeeded. If the server reports failure, the presenter still reads an attachment id from the response data. That either crashes because the data is missing or submits the answer with a bad attachment list. Instead, a failed final upload should stop the save or update and show the user the usual save-failed feedback. This should hold for every attachment type and for both the create and update paths.

The presenter uploads each attachment in turn, and each upload has an onNext handler that receives a QAUpdateEntity. When the handler sees that the current attachmentInfo is the last entry in attachmentList, found with indexOf and compared to size() - 1, it appends qaUploadEntity.getData().getAttachmentId() to attachmentIds. It then calls saveAnswer with doubtId, doubtAnswerId, comment, the joined ids and flagAnonymous, or calls updateAnswer in the edit flow. Nothing checks qaUploadEntity.isSuccess() before getData() is read. If the server sends a failure response, getData() is probably null or holds no usable id. The result is a NullPointerException or a save sent with a wrong id string, and the user never sees a clear failure.

The fix belongs inside the last-item branch, before the append. If isSuccess() is false, I call iAskQuestionView.onSaveFailed() and return, so neither saveAnswer nor updateAnswer runs. onSaveFailed already exists on the view and is probably what the save path uses for its own errors, so the user gets the same feedback. I could instead raise an error and route it to onError, but onNext is where the entity is read, and failing there keeps things simple and matches what the view already handles.

The same pattern appears six times: three attachment-type handlers in the save flow and three in the update flow. Every copy needs the same guard, or one type will still crash. I'm leaving the duplicated blocks as they are and not pulling out a helper, to keep the change small. The non-final branches, which probably append an id and go on to the next upload, also read getData() without checking isSuccess(). This change doesn't touch them. They still need a look: a failed middle upload could still break, though the guard at the end only covers the final response.

One edge case is the indexOf comparison. If two attachments are equal under equals, the last-item test can fail to fire at all. That behaviour is unchanged here. Another is that returning early leaves the earlier uploaded attachments orphaned on the server. That is acceptable for now, since nothing refers to them.

A test should mock the upload observable so the final attachment returns a QAUpdateEntity whose isSuccess() is false. It should check that onSaveFailed is called once, that saveAnswer or updateAnswer is never called, and that no exception is thrown. That should run for each attachment type in both flows. A matching success case should confirm the save still goes ahead with the combined attachment ids.